When the GL surface is recreated, for example after the app returns from the background, the text in menus and the HUD no longer draws correctly. The font atlases belong to the old context and are never loaded again, and text that was laid out earlier still points at the old texture. After a new surface, every font that was already built should have a fresh, loaded atlas. Text created before the surface change should draw with that atlas without being rebuilt, so the title menu keeps showing readable text.

At present BitmapFont builds its GlyphAtlas once, in the constructor, from a local Paint, and stores it in a final atlas field. refresh() only marks a lost atlas: if loadState is above 0, it zeroes textureId and loadState. Nothing draws the glyphs into a texture again. drawText hands back a Mesh built with -atlas.textureId and then keeps no reference to it. So after a context loss the font cannot rebuild its atlas, and the existing text meshes still hold the dead texture id.

I'll keep the Paint in a field so the glyphs can be redrawn, and make atlas non-final. A new reload() will call refresh(), build a new atlas with buildAtlas at the old atlas's width and height, and call setFrame(-atlas.textureId) on every mesh the font has produced. To find those meshes, drawText will record each one in a weak set built on a WeakHashMap. That way text that is no longer used can be garbage collected instead of the font holding on to it forever. Rebuilding the meshes from their strings would also work, but callers already hold the Mesh objects, so updating them in place is simpler. Reusing the old dimensions avoids running the size search again. I still need to check that buildAtlas leaves loadState at 1.

FontCache needs a reload that skips fonts never built, and BaseGameRenderer should call it once the texture manager for the new context is in place. A test should check four things for all three fonts after onSurfaceCreated and onSurfaceChanged: the old atlas has loadState 0, the atlas is a different object, the new atlas has loadState 1, and text drawn beforehand reports the new texture key.